The chat screen's "店铺详情" (shop details) entry and that screen's "返回" (back) control are not covered by any test. A regression could leave users unable to reach a shop's details from a conversation, or unable to get back out, without anyone noticing. The chat tests should cover this path.

The chat tests already start MsgListActivity and drive it through AppDriver. They tap visible labels such as "官方会话", and they open a conversation by clicking an item in the R.id.msg_list AbsListView through its Robolectric shadow. None of them goes from an open chat to the shop details page. I will reuse that same path: click the first conversation, follow the started activity, and tap the text "店铺详情" on its decor view. Then I check that the next followed activity is MsgShopDetailsActivity.

I tap by visible text rather than calling handler methods directly, so the test exercises the real layout and click wiring. For the return step, the clearest result to check is that the shop activity is finishing after "返回" is tapped. A return to a specific activity is harder to pin down in Robolectric. The test depends on item 0 of the list being a conversation with a shop entry, and I still need to confirm that against the fixture data. If those labels sit off-screen, the test may also need a taller screen qualifier.